TimelineFactory and its sibling classes in the shazamkit internals depend on cryptically named helper types, J0.Function1 and K0.i_2, instead of the standard Kotlin runtime's function interface and null-check intrinsics. This makes the code hard to read and ties it to unclear local helpers. The classes should use the standard Kotlin runtime types directly, and their behaviour should stay unchanged.

Today TimelineFactory implements J0.Function1 and guards its match argument with i_2.f("match", match). The name i_2 is unclear, though the call clearly acts as a parameter null check. I want to move to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the name second. If I copied the old order, the call would not compile, because match is not a String. Nothing else in invoke changes. It still builds a new TimeRangesBasedTimeline, with new events, a new offset updater and a new delayer, on every call.

The same swap is happening across the package and beyond: TimelineEventsFactory, TimeRangedMatchFilter, FrequencySkewedMatchFilter, the mappers, and the classes that implement l_2. All of them move together, so the Function1 type stays consistent wherever factories are passed around. Callers that hold these factories as J0.Function1 probably still need a look. A test should check that invoke returns a fresh timeline for each call, and that a null match throws with "match" as the parameter name.